AudioOperation's constructor still takes ClientContext and KeyLayout and builds its store with AudioChannelImpl. The rest of the cache layer now uses GameRelease, Language and the renamed store types, so the audio cache is out of step. It should be aligned so it compiles and constructs consistently with the others.

AudioOperation extends DefinitionCache3. Today it passes ClientContext and KeyLayout to the base along with a clock, FileIndex.audioIndex, a capacity of 64 and a new AudioChannelImpl built from muted, audioClock, keyLayout and clientContext. The sibling operations are moving together to GameRelease and Language parameters: SyncOperation, WorldStateOperation, WidgetSizeOperation, NameOperation, InputOperation and others. DefinitionCache3_Sub2 already declares its constructor that way. So AudioOperation becomes the odd one out against the base signature. I change its parameter types and swap the store to ElementCacheManager, keeping the same argument order. Parameter names stay the same, so the body reads as before.

Still to check: does ElementCacheManager's constructor take (boolean, GameClock, Language, GameRelease) in that order? Do the overrides in this class cast store to a type that still fits? They probably need the same treatment SyncOperation got, where PacketHandler casts became AbstractSyncQueue. Callers that construct AudioOperation also need to pass GameRelease and Language. A test should build AudioOperation with muted both true and false and confirm it uses audioIndex with capacity 64.